The update dialog composables no longer match the reworked update model. The update states are now separate top-level types, not classes nested in `UpdateState`, and the release info fields are now `versionName`, `bytes` and `title`. As a result the dialog, its status icon, the version line and the status text no longer build. The app overlay screen also wants to reuse the dialog's accent and alert colours rather than keep its own copies, but those colours are private today. Each state should still show the same text, icon and version/size line as before.

Right now `UpdateDialog` returns early when the state is `UpdateState.Idle`. The status icon picks the refresh icon only for `UpdateState.Checking`. The release block prints `info.version` and `info.size` converted to megabytes with one decimal in `Locale.FRANCE`. `statusText` switches over the nested `UpdateState.Checking`, `Available`, `Downloading`, `PermissionRequired`, `Installing` and `Error` classes and uses `info?.name` for the title. The update manager code now assigns top-level types such as `Available(release)`, `Downloading(release = ..., progress = 0)` and `UpdateIdle`, and it reads `release.apkUrl`, `release.bytes` and `release.versionName`. So every nested reference and old field name in this file is stale.

The fix is to import the top-level types (`UpdateIdle`, `UpdateChecking`, `Available`, `Downloading`, `PermissionRequired`, `Installing`, `UpdateError`) and match on them directly. `UpdateState` stays imported because `statusText` still takes it as the parameter type. The overlay file aliases `UpdateChecking as Checking`. I keep the real names here because they read clearly next to `UpdateIdle` and `UpdateError`, and I don't need to match that file's local naming. On the release side, the version line uses `versionName` and `bytes`, and the available title uses `title`, with the same "Mise à jour disponible" fallback when info is null.

The overlay now imports `accentColor` and `alertColor` from `UpdateComposables` under its own aliases, so I'm dropping `private` on both. I could copy the two `Color` values into the overlay, but then the two screens could drift apart. Exposing one source keeps the palette consistent. That overlay also imports `showStatusIcon`, `showUpdateButton`, `showLaterButton`, `showVersionInfo` and `statusText`. Whether those are reachable from outside the object with their current visibility still needs a look, since only the colours change here.

On edge cases, `statusText` keeps its `else -> ""` branch, so idle, and any state I haven't matched, still gives an empty string. The dialog still composes nothing while idle, so the focus requester and effect stay out of composition. The size calculation divides by `1_048_576.0`. If `bytes` is a `Long`, that stays a floating-point division and the one-decimal format is unchanged. The icon rule is unchanged: refresh only while checking, download for everything else.

A test should feed `statusText` each state with and without a `ReleaseInfo`. It should check the French strings, the `title` value for `Available`, and the fallback when info is null. It should check that `UpdateIdle` yields an empty string. It should also pin down the version line's formatting, for example that a release of exactly 1,048,576 bytes shows "1,0 Mo" with the comma decimal separator and the `versionName` value after "VERSION".